The daily forecast list still calls the weather formatter by names that no longer match the rest of the app's formatting helpers. It should use the shared names so the project builds consistently, while each day still shows the same short day name and icon.

In onBindViewHolder the adapter takes the DataDay at the position and multiplies its time by 1000 to get milliseconds. It formats that in this.timeZone with the "EEE" pattern through WeatherFormatter.formatTime to get a label such as "Mon". It sets the icon from WeatherFormatter.getWeatherIconRes(summary, icon, true). The date and weather helpers are being unified: WeatherDetailDialogs is moving from DateTimeUtils and WeatherUtils to DateFormatter and WeatherFormatter, and it already calls WeatherFormatter.getWeatherIcon. Here I switch to WeatherFormatter.formatDate and the getWeatherIcon overload that takes the summary, the icon and the flag. The arguments stay exactly the same.

I could keep the old names as aliases, but then two names would do the same job and call sites would drift apart again, so I rename instead. The rain-probability parsing below is left alone. Other adapters and fragments that call the old names still need a look. A test should check that a known epoch second in a given time zone still gives the expected short day name. It should also check that a summary and icon pair still maps to the same drawable as before.